The background service in BackService starts a new repeating timer every time it receives a start command and never stops it. Repeated starts pile up parallel polling loops, and the polling continues even after the service is destroyed. It should keep exactly one polling loop while the service runs and none once it stops.

Right now onStartCommand builds a local Timer and calls scheduleAtFixedRate on it. The task asks the ActivityManager for the foreground app on every tick. The timer is a local variable, so nothing keeps a reference to it. Each repeated startService call therefore adds another timer running the same loop, and onDestroy only calls super.onDestroy, so none of them is ever cancelled. The simplest fix is to promote the timer to a field. Before creating a new timer in onStartCommand I cancel any existing one, and I cancel it in onDestroy as well. Reusing one Timer and skipping the reschedule would avoid the cancel, but the method also rebuilds db, getdata and preferences on every start. Replacing the timer keeps that reset-per-start behaviour the same.

There are some edge cases. The null checks cover onDestroy running before any start and the first start. A cancelled Timer cannot be rescheduled, so creating a fresh one every time is required. A task already in progress at cancel time may still finish that one run. Anything posted to handler is not cleared by this change. That probably still needs a look. A test should start the service twice and check that only one loop fires per period. It should also destroy the service and check that polling stops.